Logging in runs into trouble after the cache-clearing step. The playlist cache clear is never actually subscribed to, and the log-in work can end up blocking the main thread. Separately, a failed user refresh hands back nothing instead of the existing user. Login and profile refresh should behave reliably.

In login, the chain calls playlistService.clearCache() inside map. clearCache probably returns an Observable, so map only builds it and passes it downstream without subscribing, and the playlist cache is never cleared. Switching to flatMap, which the second flow near line 245 already uses, makes the clear actually run. Both flows then do blocking work right away: the log-in in the first, and ParseUser.getCurrentUser plus later steps in the second. clearCache appears to deliver on the main thread, so without a hop those blocking calls would run there. I add observeOn(Schedulers.io()) straight after clearCache in both chains, so everything downstream runs on an io thread. Moving the subscribeOn would not help, because clearCache itself switches the thread.

In the fetch block, a ParseException currently returns null from inside a map. RxJava 2 rejects null values, so the chain errors out. Returning the stale user keeps the flow going with cached data. A test should check that a fetch failure emits the original user and that login still clears the playlist cache.